The download history screen misbehaves in several ways. Paging sends the wrong cursor: the first page sends placeholder text instead of no cursor, and later pages send a wrapped form rather than the plain cursor value. Leaving the screen while a history request is running can crash it. When a request fails, the offline fallback can show one SIM's history under the other SIM's tab. Deleting an entry after switching tabs, or after the list reloads, can remove the wrong row or crash. The history should page correctly, survive leaving the screen, and always delete the intended entry.

Right now the query filter's cursor comes from `Optional.presentIfNotNull(cursor.toString())`. That stringifies the Optional wrapper, not what it holds. An absent cursor therefore goes to the server as present, carrying the text of `Optional.Absent`, and a present one goes as the wrapper's text rather than the raw value. I want to check whether `cursor` is `Optional.Present`. If it is, I send `cursor.value.toString()`. If not, I pass `Optional.Absent` so the field is left out of the request. That makes the first page really have no cursor.

The history fetch is launched in the fragment's `lifecycleScope`. That scope outlives the view, so after the user leaves, the coroutine can still reach `binding` or `requireContext()` once the response or error arrives. I am moving the launch to `viewLifecycleOwner.lifecycleScope`, which cancels the block when the view is destroyed. The other option would be to guard every `binding` access after the await. Scoping the work to the view is simpler and covers the whole block at once.

When the query fails, the code probably falls back to backed-up histories from `BackUpProfilesData`. For `sim == 1` or `sim == 2` it refreshes the matching list and then always calls `downloadHistoryAdapter.submitList` with it. If the user is on the other tab, that replaces the visible list with the wrong slot's data. I will still update the per-slot list either way. I will submit it to the adapter only when `binding.downloadHistoryTab.selectedTabPosition` matches the slot, 0 for sim 1 and 1 for sim 2.

The delete callback removes by the swiped adapter position `pos` from the list of whichever tab is selected when the mutation returns. If the tab changed or a refetch replaced the list while the mutation was in flight, `pos` can point at another entry or be out of range. Removing by identity fixes this: `removeAll { it.id == profileId }` on both `downloadHistoriesSim1` and `downloadHistoriesSim2`. Here `profileId` is probably the id sent to the delete mutation, which I still need to confirm is in scope at that point. Running it on both lists removes the tab question entirely. If the id is in neither list, nothing happens. The follow-up `notifyDataSetChanged()` should go through `_binding?` so that a callback arriving after the view is gone skips the redraw instead of throwing. A `false` or null `isSuccess` still leaves both lists alone.

Tests should cover the cursor in both states: an absent cursor must produce no cursor field, and a present one must send only its value. They should confirm that a delete finishing after a tab switch removes the entry with the deleted id and no other. A fallback load for the slot that is not selected must not change the adapter's list. Finally, leaving the screen while a fetch or delete is pending must not crash.